The callback parameters on the lock-scanning calls use names that differ from one layer to the next: onLockDiscoveredCallback in one place, onDiscovered in another. This makes call sites harder to read and maintain. The naming should be consistent across the scanning layers.

LockingDeviceScanningService calls lockScanning.startScanning with named arguments onLockDiscoveredCallback and onLockDisappearedCallback. In those lambdas it maps the lock details to a discovered model and wraps the disappeared address in MacAddress. Inside the same service, its own callbacks are already called lockDiscoveredCallback and lockDisappearedCallback. LockingDeviceDiscoveryUseCase, which sits one layer up, passes onDiscovered and onDisappeared. So the same concept has three names.

I want one convention, lockDiscoveredCallback and lockDisappearedCallback, at both call sites. That means the startScanning parameters on lockScanning and on lockingDeviceScanningService have to be renamed wherever they are declared. Any test doubles or fakes that implement those signatures probably need the same rename. I am only changing the argument labels. The lambda bodies and the model mapping stay as they are, so nothing changes at runtime.

There is a related set of MAC address parameters: lockMacAddress is the name used in both the disconnect and claim paths. I will rename those to macAddress and address across the facade, the use case and the claiming call at the same time.

Tests only need to compile against the new names and keep checking that discovered and disappeared events still reach the callbacks.